The callback classes such as EmptyBirokHandler are written against opaque types (pc.volatile_, oc.try_, ec.while_) and a method called volatile__2. That makes them hard to read and to call from Kotlin. They should be plain Kotlin one-argument lambdas that return Unit, with unchanged behaviour.

EmptyBirokHandler holds a CaltaVioActivity. When it is called with a throwable, it casts the argument and ignores it. It then shows the toast "Не найдено доступных бирок" through ViewUtils.showToast and returns ec.while_.throws__4. The superclass pc.volatile_, the interface oc.try_ and that return constant have unclear names. Their shape matches Kotlin's Lambda, Function1 and Unit.INSTANCE, and the entry point volatile__2 plays the role of invoke. So I will retarget the class to kotlin.jvm.internal.Lambda and Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The body stays the same.

I am doing this across all the sibling handlers at the same time: SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list observers and the others. Converting only one would leave callers with mixed types. Anything that still calls volatile__2 on these objects, or takes oc.try_ as a parameter, needs a look. The NoOpErrorHandler doc comment still mentions ec.while_.throws__4 and should be updated. A test should check that invoke shows the same toast for any throwable and returns Unit.INSTANCE.